Sharing an image supplied as raw bytes behaves inconsistently: those bytes are cached separately from other image sources. Image share media also tests the thumbnail, not the image, before returning image data. Raw-byte images should use the common cache, and image data should depend only on the image.

Right now `ByteArrayImageSource` creates its own private `CacheDirectory` (`cacheDir2`) and writes the byte array into a file created there. Other image sources probably go through the shared `cacheDir` that the base class or outer class already provides. So byte-array images end up in a separate cache instance, with whatever cleanup or location rules apply to it. The fix is to drop the private field and create the cache file through the shared `cacheDir`. The surrounding logic stays as it is: `generateFileName`, `writeBytes`, and logging the `IOException` and returning the current result. I don't want a second construction path, so reusing the shared instance is cleaner than making `cacheDir2` configurable.

In `ImageShareMedia.getImageData` the null check reads `thumb` but then dereferences `image`. With a thumb but no image it throws a NullPointerException. With an image but no thumb it returns null wrongly. The check should be on `image`. A test should cover both cases and confirm that a byte-array source writes its file into the shared cache directory.